The logging interceptor in the SDK's net package is written against HTTP and I/O types with unclear short names (w, a0, d0, c0, f0, e_2, g_2) and single-letter methods. It cannot be read or maintained, and it is not usable with the standard OkHttp/Okio libraries or test tools such as MockWebServer. Please express it in terms of the public OkHttp and Okio API. Its behaviour must stay exactly as it is: requests pass through unchanged, and the request and response logging helpers keep their current rules, including the size cap on printed response bodies.

Right now HttpLogInterceptor implements w, and its intercept just calls chain.a(chain.b()). So it forwards the request untouched, and neither helper is called from it. getRequestInfo reads the request body from a field, e_3. It writes that body into a new e_2 buffer with d and reads the buffer back as UTF-8 with U, catching IOException. getResponseInfo returns "" for a null or unsuccessful response or a null body. It returns a "too large" message when the content length is at or above MAX_PRINT_LENGTH (10240). Otherwise it buffers the whole source with I(Long.MAX_VALUE), takes the buffer with F, and decodes a clone. A length of 0 gives "", but -1 is still decoded. None of this is wrong in itself. The problem is that the types and methods have unclear names that match no API the rest of the project can rely on.

These map one-to-one onto OkHttp/Okio. w is Interceptor and w.a is Interceptor.Chain, with a and b being proceed and request. a0, c0, d0 and f0 map to Request, RequestBody, Response and ResponseBody. e_2 is Buffer and g_2 is BufferedSource. So I want a straight rename that keeps every branch, comparison and the clone-based read as they are. I won't fold in a rewrite such as wiring the helpers into intercept or switching to a logging library, because that would change behaviour. I'll use source.getBuffer(), which probably means Okio 2 or later. The test's RequestBody.create(String, MediaType) also suggests OkHttp 4, so the build dependencies still need a check. Because Chain.proceed throws IOException, intercept has to declare throws IOException.

The edge cases should survive untouched. The request is serialised into a fresh Buffer, so the outgoing body is not consumed. The response is read through a clone of the buffered source, so the caller can still read the body. The -1 versus 0 distinction and the >= check stay exactly as they are.

Related code needs the same treatment. HttpInterceptor gets the same move to Interceptor, HttpUrl.Builder and friends. Callers using the serializer class k switch to Gson's toJson and fromJson, in AdEntity and RequestExecutor. Other places probably need a look too. For tests, a MockWebServer-based test should chain HttpInterceptor and then HttpLogInterceptor. It should pin that the log interceptor leaves things alone: a GET's recorded path gains only sdk_version=2.1.9 after its existing query, a JSON POST body keeps its fields and gains the version, and plain-text POST, PUT and DELETE arrive unchanged.